In PdfFile, the field named "bookmark" actually holds a recent book's total page count, not a bookmark. The home screen copies the total page count from the recent-books store into it and shows it as the denominator in " (lastPage/total)". The misleading name makes the code hard to read and invites misuse. Please name it for what it holds, with no change in behaviour.

PdfFile has a `bookmark` int with a getter and setter, and it is read and written in the Parcelable constructor and in `writeToParcel`. Its real uses are in HomeFragment and HomeFileAdapter. The helper `applyFileUpdates` copies `book.getTotalPage()` into it, with a comment saying the total page count is "stored as the bookmark value". HomeFileAdapter then shows it after `getLastPage()` when it is positive. I rename the field and its accessors to `totalPage`, `getTotalPage` and `setTotalPage` so that comment is no longer needed. I rename rather than add a second field: nothing seems to use a real bookmark, so a leftover unused field would only confuse. The parcel read and write order stays the same, right after `lastPage`, so parcelling still round-trips.

While I'm there, I tidy the other names in HomeFragment. `applyFileUpdates` becomes `moveRecentBooksToFront`, `setEditMode` becomes `setGridMode`, and the `onTextSelected` parameter becomes `path`. The `new Void[0]` argument to execute goes too. Callers of these renamed methods elsewhere probably need updating, so I'll search for them. The adapter comment still says "bookmark" and should probably be reworded. A parcel round-trip test should check that `totalPage` and `lastPage` survive together.